Across the danger.util package, system and locale resource lookups use bare negative integer ids: the ordinal suffixes, the browse-date formats for this year and previous years, the byte-size formats, month names, separators, float special values, meta-key pairs, button labels and so on. Nobody can tell from the code which string a call like Strings.get(-9064) fetches, and a wrong digit goes unnoticed. Each lookup should name the resource it means, so that reading and reviewing this code doesn't require cross-referencing a resource table. Behaviour must stay exactly the same.

Right now this utility file picks resources by literal number. The ordinal helper sets rsrcKey to -2063 for any num from 4 through 20 inclusive. Outside that range it switches on num % 10 and picks -2060, -2061 or -2062 for last digits 1, 2 and 3, falling back to -2063. The browse-date formatter lazily loads -9064 and -9066 into sThisYearFormat and sPrevYearFormat. The code that measures the widest date string passes the same two ids to DateFormat.widestFromRsrc. The size formatter loads seven formats, -9017 through -9056, the first time sKilobyteFormat is null. All of these work. They are just opaque, and the same ids repeat in two places with nothing tying them together.

The cause is simply that no named constants are used for these ids. The -20xx range looks like locale resources and the -9xxx range like system strings. The project probably has, or should have, holder classes for each range: danger.internal.LocaleResources and danger.SystemStrings. I'll import both here and swap every literal for the matching constant, for example ID_ORDINAL_FIRST through ID_ORDINAL_FOURTH, ID_BROWSE_DATE_FORMAT_THIS_YEAR and _PREV_YEAR, and ID_KILOBYTES through ID_BYTES_FMT. I need to check that each constant exists and holds the exact value it replaces. The ordering of the byte formats is the easiest place to slip, because the numbers aren't contiguous.

One alternative would be private static finals in this file. But ids from the same ranges show up across the package: ShortcutDictionary, FloatNum, MetaKeyDictionary, MetaStrings, LocaleUtils and SystemMetaFunction. Local constants would just scatter the definitions. Another option would be to wrap lookups in named accessor methods, but that changes call shapes for no gain. Shared constant holders keep every call site intact and give each id a single definition. The other files in the package get the same treatment in the same pass: the month names, decimal and thousands separators, full-date format, float NaN/infinity/exponent, meta-key string pairs and MetaStrings button labels.

Edge cases are about keeping the values the same, not about logic. The ordinal branch still has to return the "fourth" resource for 11, 12 and 13 through the 4–20 range check, and the default case still maps to the same key as that range. Both uses of the this-year and previous-year format ids have to resolve to the same constant. Otherwise the width measurement and the actual formatting could silently disagree. The lazy-init guards in both places stay untouched.

The constants need not be compile-time constants for the switch-based code elsewhere, like MetaStrings assigning strID, because they appear only in case bodies, not as case labels. Their types must also match what Strings.get, Strings.getArray, getAppOrSysString, ResourceDatabase.getSysLocaleString, DateFormat.fromRsrc and widestFromRsrc expect. The rest of the project should get a look for other literal negative ids that ought to move too.

A test should pin the resolved strings rather than the constants. Ordinals for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 101 should give the same suffixes as before. A size formatted in each band should give identical output. Browse-date output for a time today, one within the last 365 days and one older should stay the same. The widest-date measurement should return the same string. Checking each constant's numeric value against the old literal would catch any transposition directly.